On devices where the system returns no consumer IR service, the remote screens (such as Haier) silently skip the "no IR emitter" warning and open as if codes could be sent. A missing IR service should count as having no emitter and show the same dialog.

Right now the Haier activity fetches the ConsumerIrManager as a nullable value, then calls hasIrEmitter() through a `!!` assertion. When getSystemService returns null, the assertion throws, the surrounding catch swallows it, and alert.showDialog is never reached. Users with no IR hardware at all therefore get no warning, while users whose manager exists but reports no emitter do. That is backwards: no service is the strongest case of "cannot send codes".

I'll replace the assertion with a safe call compared against true, so null and false both take the dialog branch. I'll keep the try/catch, because it still guards the activity against other failures and lets the remote pages load either way. I'll update the comment too. The same pattern recurs across the other brand activities, some using casts or `?.…!!`, so each needs the same treatment. A test should stub a null IR service and assert that the dialog is shown and the pages still load.